The activities that talk to the network compare request paths and file-upload types against bare integers. MessageActivity switches on 35, 36 and 12 and builds its feedback image upload with a plain 3. LoginActivity, ForgotPasswordActivity, TestActivity and the user-info screens do the same with their own numbers. Nobody can tell what a case handles without looking the number up elsewhere, and a renumbered path would silently break these screens. Every network path and upload type these screens use should be referred to by a readable name, with behaviour left exactly as it is.

In MessageActivity, networkSuccess switches on successBean.getPaths(). Case 35 replaces the adapter's list with the issue-detail history from KGetIssueDetailResponseBean. Case 36 only hides the loading. Case 12 takes the uploaded file result from KFileResponseBean and builds a local KMessageDetailBean. The picture callback starts that upload with new KFileRequestBean(3). Nothing here says that 3 means a feedback attachment, or that 35 and 36 are the get-issue and create-issue endpoints. The comments carry that knowledge, and they already drift; one says "case 12" while the reader has to know that 12 means file upload.

I'm adding named values under com.lanrevex.kdata.network.type. KNetworkPaths holds the request paths (GetIssueDetail, CreateIssueDetail, FileUpload, Login, AuthThirdLogin, ForgetPassword, SendCaptcha, RemoveData). KNetworkFileType holds the upload kinds (avatar, feedback). EmailType covers the captcha purpose. A Java enum looks tidier, but getPaths() returns an int and KFileRequestBean takes an int. Switch labels also need compile-time constants, so static final int fields fit without touching the beans or KNetworkManager. The values must equal the old literals exactly: GetIssueDetail 35, CreateIssueDetail 36, FileUpload 12, feedback 3, avatar 0, Login 3, AuthThirdLogin 24, ForgetPassword 5, SendCaptcha 1, RemoveData 27, ForgotPassword 1. If any differs, a case stops matching and a screen quietly does nothing.

Path constants and file-type constants share small numbers (Login is 3, and so is feedback). Keeping them in separate types does not stop one being used where the other belongs. The same substitution has to happen in UserInfoInitActivity, UserInfoActivity, TestActivity, LoginActivity and ForgotPasswordActivity. Other users of these literals probably exist and still need a search. No test for this exists yet; one could assert each constant's integer value against the numbers above, pinning the wire values.